The generated factory classes for fragment injector builders, ComponentBuilderFactory7 among them, implement and take in-package provider types, Provider2 and Provider7, instead of the standard Dagger and javax.inject interfaces. Because of this they cannot be wired into the normal Dagger graph alongside other factories. They should implement Dagger's factory contract and accept standard providers, with no change in behaviour.

ComponentBuilderFactory7 implements Provider2 of FragmentInjector2.Builder and holds two Provider7 fields, one for TransferScreenComponent.Dependencies and one for ComponentBuilderFactory. Its get() calls both providers and passes the results to provideComponentBuilder, and nothing is cached. The problem is the types and not the logic. Provider2 and Provider7 are local names that do not line up with dagger.internal.Factory or javax.inject.Provider, so callers that hand over real providers probably do not compile without adapters. I plan to switch the supertype to Factory and every provider type, in the fields, the constructor and the static create method, to javax.inject.Provider. The generic parameters stay as they are. Wrapping the standard types in adapters would also work, but it leaves two parallel provider hierarchies, which seems worse.

This has to be done the same way across the related factories so the graph stays consistent: ResultBuilderFactory, PresenterFactoryProvider, LoanPaymentResultInjectorFactory, ComponentBuilderFactory and others. The raw-typed ones stay raw. I still need to check whether Provider2 and Provider7 are used anywhere else before deciding their fate. A test should confirm that create accepts standard providers and that each get() calls both providers again and returns a fresh builder.